When a teacher logs in or opens class details, the app can crash while refreshing the locally stored classes and students. This happens if the server sends no class list for the teacher, or sends a class without a members list. Both cases should be tolerated: no classes means empty local tables, and a class with no members simply stores no students. Separately, when a teacher has no cached classes and fetching them fails, the screen waiting on the details request never hears back. The failure should be reported to the caller so the UI can react.

refreshClazzInfo receives the teacher's class list from the init response and from getClassInfo. It writes the list to XHSPUtil under "CLASS_INFO", deletes all students and classes, and then walks every class and every class's members. It checks neither the list nor the members for null, and the comments even warn callers about it. So if the server omits getTeacherClazzList, the first response.size() call throws. By then "CLASS_INFO" is already written and both tables are already emptied, which is the partial state the existing comment warns about. ClassInfo.getMembers is probably a greenDAO to-many getter. On an object built from JSON rather than loaded through a session, with members unset, such a getter throws DaoException because it is detached, rather than returning null. That is why I plan to catch DaoException around the getter and not add a null check.

For a null list, I substitute an empty ArrayList at the top of the method. An early return would be the other option, but it would leave stale classes from a previous teacher and an old "CLASS_INFO" value in place. With an empty list, "CLASS_INFO" is written as an empty array, both tables are cleared, and the loop does nothing. That matches the meaning of "no classes". For a class whose members cannot be read, I `continue` to the next class. I still need to check what the rest of the loop body does after the members loop. If the ClassInfo insert happens there, skipping it means that class is not stored at all, and I have to decide whether that is acceptable. Also, if getMembers ever does return a plain null, the `size()` call would still fail, so I want to confirm the getter's behaviour.

In the details path, when no cached classes exist for UserInfoUtil.getId(), getClassInfo(-1, ...) runs first. Its netFailure currently only logs through XHLog, so httpCallBack is never called. I will forward code, msg, noResponse and httpMsg to httpCallBack.netFailure, guarded by a null check as elsewhere. The comments above both spots need rewording to match the new behaviour.

Tests should cover four cases. First, refreshClazzInfo with a null list leaves both tables empty and does not throw. Second, a class with members left unset is skipped while the other classes' students are stored with the expected ids. Third, a normal list still works as before. Fourth, a forced failure of the class-list fetch reaches the details caller's netFailure with the same code and message.